On the store-in screen, the payment method highlighted by default does not always match the one actually sent with the order. When the pay-type list loads, the first entry lights up, but the order is submitted with whatever pay type was set before. The reply is then parsed according to the current selection, which may have changed while the request was in flight, so WeChat or Alipay payloads can be misread. A malformed WeChat or Alipay reply fails silently. Per-line money totals are computed in double arithmetic and can floor to a wrong cent. All of this should behave correctly.

When the pay-type list comes back, the code calls setSelect(true) on the first entry and hands the list to payTypeAdapter. It leaves payTypeId alone, as its own comment says. So what the user sees as chosen and what the order sends can differ. If the user taps Buy without touching the list, the server gets the old payTypeId. The fix is to set payTypeId from payTypeData.get(0).getId() at the same moment the highlight is set. The empty-list exception is still there, since get(0) runs either way. I'm not changing that here.

In the add_store request, the response callback runs switch (payTypeId) on the field. If the user picks another method while the request is pending, the reply gets parsed with the wrong branch. For example, a MsgBean reply could be treated as a WeChat payload. I'll copy payTypeId into a final local just before OkHttpUtils.post() and switch on that copy. Reading the field inside the callback is what causes the bug, and the copy has to be final anyway for the anonymous callback to capture it. In the WeChat (case 3) and Alipay (case 4) branches, a JSONException only prints a stack trace, so the user sees nothing. I'll add ZToast.showShort("服务器繁忙") there, matching the toast used elsewhere.

For the line total, Double.parseDouble(sell_price) * num happens in binary floating point. With RoundingMode.FLOOR, a product that should be exactly x.xx can come out a hair below and lose a cent. Building BigDecimal values with BigDecimal.valueOf and multiplying them avoids that. DecimalFormat can format a BigDecimal directly, and FLOOR truncation still works, so 0.999 still shows as 0.99. BigDecimal.valueOf(double) uses the shortest decimal string for the double, which is what I want. It needs the java.math.BigDecimal import.

Tests should check that payTypeId equals the first item's id after the list loads. They should check that changing the selection during a pending request doesn't change which branch parses the reply. A malformed WeChat or Alipay reply should show the toast. A price and quantity whose double product falls just under a cent boundary should display the exact truncated value.